The GUI tests for tools are flaky and repetitive. Opening a tool window only waits until its map panel exists, but the window's background fetch may still be running, so later clicks can race with it. The same Property Search steps for adding SYSTEM!electrons and the same copy-then-delete steps are copied between the tools and queries tests, and one test still carries a leftover debug printout of list contents. I want tool windows to be treated as ready only once their loading has really finished, and the shared steps written once. The tests should then stay stable and readable.

Right now, after opening "alice!smoother", ToolsTest grabs the ToolFrame titled "Tool : alice!smoother" and waits until Gui.field(frame, "mapPanel") is non-null. It does this twice, once for the first open and again for the reopen near the end. A non-null mapPanel only proves the panel was built. It does not prove the tool's fetch has ended, so the frame's lists may not yet be hooked up to it. If the test starts driving the datasets list or the steps list before that happens, events can be lost or applied to half-loaded state. That is probably where the intermittent failures come from.

A better readiness signal is the moment the frame registers itself as a listener on its lists. My understanding is that the fetch ends by adding the frame to the users list's listListeners, but I should confirm that ordering in ToolFrame before I rely on it. If it holds, checking that the Vector in the "listListeners" field of "usersList" contains the frame marks the real end of loading. I'll put this in a Gui helper that finds the window and does this wait, and use it in both places in ToolsTest. I'm reaching into private fields with Gui.field, which is brittle, but these tests already read frame fields that way, so it matches the existing style.

The Property Search sequence appears almost identically in ToolsTest and QueriesTest: open the menu item, wait for "System Dataset search", press Search, wait for and pick SYSTEM!electrons, then "Add selected". The two copies end differently. ToolsTest waits for datasets.isRefreshed() and a count of exactly 1. QueriesTest waits for SYSTEM!electrons to show up in the list. I'll keep a single static version in ToolsTest and end it the QueriesTest way, by waiting for the item. That is less brittle than an exact count, and the tool frame's list starts empty, so it still proves the add went through. Then QueriesTest calls ToolsTest.addElectrons.

The copy-then-delete block is also duplicated for tools and queries. I'll move it into Gui as a method taking the list, the type word used in the "Copy tool" or "Copy query" dialog title, the source item and the new name. The copy's full name is built as "alice!" plus the new name. That is an assumption fine for now, since every current caller uses alice. Gui probably isn't a JUnit test class, so rather than assertEquals on the confirmation I'll throw an AssertionError if the question isn't exactly "Delete alice!<name>?". Then I'll wait until the copy leaves the list.

The leftover try/catch in the "Add selected" test only prints the two lists' items and rethrows. It was debugging scaffolding, so the plain loop over Gui.items replaces it. ToolsTest still needs java.util.Arrays for the Vector comparison at the end of the smoother test. QueriesTest loses its last use of Arrays and needs that import dropped. Separately, QueriesTest.open should also wait for the "modified" flag to be cleared after the signature appears, and the file-dialog tests can write into target/ instead of temp files.

The main thing to pin down is behavior under load. Opening a tool and immediately adding datasets, editing steps, then reopening and checking the script text and map vector should all pass every time, not just usually. The copy/delete helper must fail loudly if the confirmation names the wrong item, and it must actually see the copy disappear.